In the smart bus main screen, opening it with a bus type other than 1, 2 or 5 crashes the activity. For an unknown type it should instead stay open and simply show no fragment. Callers may pass unexpected type values, and a crash there is unacceptable.

In SmartBusMainActivity, showFragment(int busType) picks a fragment with a switch on the type. Only types 1, 2 and 5 assign one, so for any other value fragment is still null when fragment.setArguments(arguments) runs, and that throws. The method comment even records this. The crash comes from carrying on into setArguments and the fragment transaction with nothing to show.

I'm adding an early return right after the switch when fragment is null. That skips setArguments, fetching the support fragment manager and starting the transaction, so the screen just stays empty. I prefer this to falling back to a default fragment, because guessing which screen an unknown type means could show the wrong bus view. I'm also rewording the comment to describe the new behaviour. A test should open the activity with a type outside 1, 2 and 5, such as 0 (the field's initial value), and check that it doesn't crash and adds no fragment. It should also confirm that types 1, 2 and 5 still show their fragments.